Several scene and schedule screens crash when Android tries to recreate their fragments itself, for example after rotation or process death, because these fragments can only be built with arguments. They should be restorable without crashing.

ScheduleFragment takes allSceneScheduleList, listener and readOnly as required constructor parameters, and SceneListFragment and SceneRecycleFragment do the same. The framework recreates fragments through a no-argument constructor, which none of them has, so restoration fails. Giving every parameter a Kotlin default (an empty ArrayList, a null listener, readOnly false) makes the compiler emit a no-arg constructor and leaves existing call sites untouched. Moving the lists and listener into an arguments Bundle would be cleaner, but the listener is an interface reference and the lists hold DeviceListItem, so that is a much larger rework.

The catch is that a restored instance starts with empty data and no listener. listener is already nullable, so nothing new breaks, but the screen will probably show nothing until its host supplies data again, and that still needs a look. The same applies to the other two fragments. In SceneRecycleFragment, displayList.clear() currently runs in onStop. That pairing is wrong, because onViewCreated appends with addAll, and a stop and start without the view being rebuilt would leave the list empty. I move the clear into onDestroyView so it matches view creation. A test should recreate each fragment through the default factory without crashing, and check that SceneRecycleFragment shows each entry once after its view is rebuilt.